The view models and helpers still check parameters for null through the local intrinsics.NullChecks helper rather than the standard Kotlin runtime checks. Move them onto the Kotlin runtime's null checks so every class validates its inputs the same way, with the same parameter names reported.

Right now the VerifyPhoneNumberViewModel constructor calls NullChecks.checkParameter on phoneNumberRepository and on userRepository before it assigns any field. The class comment promises that both repositories are checked first, so that ordering has to stay. The helper lives in intrinsics and duplicates what kotlin.jvm.internal.Intrinsics already offers. I'll switch the import and call Intrinsics.checkNotNullParameter with the same name strings. That keeps the checks and their order, and the parameter names in the failure message stay as they are. I prefer this to rewriting the checks inline, because the Kotlin runtime routine is what the rest of the code is expected to call.

The same swap is needed elsewhere. That includes ModifyPhoneNumberViewModel, ShortcutSettingsViewModel, ForumActivityViewModel and ViewBindingLifecycleDelegate, where the non-parameter check becomes Intrinsics.checkNotNull. Once nothing calls NullChecks, it still needs a look to see whether it can go. A test should construct the view model with each null argument and assert that it throws before any field is set, and that the message names the right parameter.